KozelTable no longer compiles after the shared card-table code was reworked. The table widget that shows the current round's trump suit has a new name. The card-list and table-pack helpers that Kozel uses to read a card by position and to put a card face-down at a seat's slot now have different method names. The Kozel table needs to use the current names so the game builds again. Trump display, clearing it between rounds, flipping cards face-down and placing discarded cards must all behave as before.

KozelTable still refers to a field named scoreBoard in four places. It calls clearSuit when a round resets, with a null guard. It calls showSuit(trumpSuit) in three places: after trump selection, when a trump is already agreed through kozelOneTrump, and when state is restored with trumpSuit >= 0. The shared base now provides the same widget as roundInfoTable, so every one of these calls fails to compile. The four-of-a-suit check reads cards from players[i].moveList with get(j), but the card-list type now exposes positional access as cardAt(j). The face-down drop calls tablePack2.placeCardAt(card, currentPlayer, false), and the pack's method is now addWithIndex with the same arguments. Sibling tables such as Game101Table are being moved to the reworked API in the same pass, so this is a coordinated rename and not a Kozel-only fix.

I plan to rename each call site directly and not add forwarding aliases in the base classes. Aliases would keep the old names around and hide the next mismatch. The null check before clearSuit stays, because reset can probably run before the widget exists. The other showSuit call sites had no guard before, and I'm not adding one now. Argument order and the false flag on addWithIndex stay unchanged. I still need to confirm in the base class that addWithIndex takes a seat index in the same position as placeCardAt did.

To verify, compile the project first. Then a Kozel round should show the trump suit after selection and when a trump is preset, and clear it on the next deal. A player holding four cards of suit 0 in moveList should get them flipped face-down. A dropped card should land face-down in the current player's slot of tablePack2.